Real-name verification is only half covered today. The server accepts a verification submit once the SMS code has been checked, even when the two ID-card photo addresses were never uploaded through the app, and it then reports the user as verified. Nothing walks the actual screens: code entry, name and ID number, both card photos picked from the album and uploaded, then the completed page. A submit without really uploaded photos should be refused with "请上传身份证照片" and leave the user unverified. The full path through the screens should end with the user under review and their name and masked ID shown.

Right now the verification test signs in, sends and checks the SMS code over the raw requests, and then submits with made-up photo addresses such as "http://img.example/a". It expects code 200, is_auth becoming "1", and a second submit failing with "请先完成短信验证". So the server treats any string as a valid ID photo. A client that skips uploading, or a broken upload step, would still be marked verified, and no test would catch it.

The real fix sits on the server side and in the photo screen. Submit should only go through when both addresses point at pictures that were actually uploaded. The existing request-level test then has to change meaning: after a correct code, a submit with invented addresses is refused with "请上传身份证照片", and is_auth stays "0". I am renaming it to say that verification needs both the code check and uploaded photos. The old expectation about "请先完成短信验证" on a repeat submit goes away, because the first submit no longer succeeds.

The stricter check is only useful if the real client still passes it. So I want a second test that drives the screens in order instead of calling the endpoints. AuthCodeActivity shows the phone number from MyGlobal.mobile. Getting a code should toast "验证码已发送", and a wrong code should show "验证码错误" in the dialog. The right code from server.smsCode finishes the screen and starts AuthCardActivity. There I type a name and an ID number and submit, which leads to AuthCardImgActivity. On that screen I wait for qiniuToken before picking anything, because an upload without a token would fail for reasons unrelated to the check. Each image view opens the picture dialog. I click the album entry, take the started intent and hand back a file Uri. Then I wait for imageUrl1 and imageUrl2 to be set, tick the agreement box and submit.

For the pictures I write small PNGs into the app cache. They use different colours, red and blue, so the two uploads can never come back as the same address. The test asserts that reverse_id_url starts with "http://img.example/" and differs from positive_id_url. That catches a screen that uploads one file twice or stores the wrong field. The test also reads qiniuToken, imageUrl1 and imageUrl2 straight from the activity, so those fields need to be visible to the test. I still need to check their current visibility.

ID-card photos should not go through cropping. The screen probably asks the picture dialog to skip cropping, so PictureDialog gets a setCropNo method. The method can stay empty, since the dialog already hands the chosen picture back unchanged. That is also what lets the test's file Uri arrive as it is. I still need to look at how AuthCardImgActivity calls the dialog, and at the upload stub the test server uses.

At the end the test pins down the stored user: auth_status "2", real_name "张三", and the two photo addresses equal to the ones the screen uploaded. Then it builds AuthCompletedActivity from the intent the photo screen started. It waits for "张三" in tv_rename and checks that tv_card shows "110***********1234", which covers the masking of the ID number.